The user's video recipe list in this fragment misbehaves in three ways. When the search keyword changes, an older search response can arrive late and overwrite the list with stale results. Deleting a recipe can remove the wrong row if the list changed after the long-press. The delete dialog can also be left open when the fragment is destroyed. The list should always match the current search and delete exactly the chosen recipe.

The search request's onSuccess callback appends whatever comes back, bumps mPage and updates the list. It never checks whether the keyword it was sent with is still what's in mEtMineRecipeSearch. If the user types again before the response lands, results for an old keyword mix into or replace the new ones. The smallest guard is to compare the captured keyword with the current text at the top of onSuccess and return early if they differ. I prefer that to cancelling in-flight requests because it needs nothing from the network layer. It relies on keyword being effectively final in that scope, which the anonymous callback already implies. The guard is also where a test should go: fire two searches and deliver the first response last, and the list and mPage should reflect only the second.

For deletion, the position is captured at long-press, but the row is removed only after the server confirms. A refresh, load-more or search in between can shift indices, so remove(position) may drop the wrong row. I'll look up the item's current index in getData() at confirm time and remove it only if it's still there (index >= 0). That relies on equals, probably identity, which is fine since the captured item is the adapter's own object. I'll update the stale comment, and call dismissDeleteDialog in onDestroy so the dialog doesn't outlive the fragment.